The helpers that read sizing and padding from an ExtendedFloatingActionButton currently reach into its single-letter fields I, J, C and B. This makes getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams hard to read and easy to get wrong, because it is unclear which letter means width, height, start or end. The button's fields should carry descriptive names, and every reader across the project should use them, with sizing and padding behaviour left exactly as it is.

In ItemHelper, getWidth reads field I from the button held in tertiary and falls back to the BaseSize in secondary when it is -1. getHeight does the same with J. getPaddingStart returns C, getPaddingEnd returns B, and getLayoutParams maps a 0 width or height to -2 (wrap content). ActionDispatcher reads J, C and B for its layout params, available height and start and end padding. Judging by how they are used, I holds the original width, J the original height, C the extended start padding and B the extended end padding. I am giving the fields on ExtendedFloatingActionButton those names: originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. I am renaming rather than adding getters, because every caller already reads the field directly. Getters would mean keeping the cryptic names underneath.

This is a pure rename, so the -1 fallback, the 0-to-wrap-content mapping and the -1/0/-2 handling in getAvailableHeight all stay as they are. The main risk is a mismatched pairing. C and B look alphabetically reversed relative to start and end, so I want to confirm inside the button class that C really is start and B is end before committing. Every other reader of these fields needs the same rename, including any other files that probably touch them, and the build will flag any that I miss. A test should check that getWidth, getHeight, both padding getters and getLayoutParams return the same values as before for ordinary, 0 and -1 inputs.